The app's file and storage helpers live in an oddly placed class, android.support.v4.app.F, whose single-letter, overloaded methods such as F.d() and F.a(...) hide what they do. Callers, including ArtworkItem's file-path logic, should use helpers that are clearly named and live inside the app's own package. Behaviour must stay unchanged.

ArtworkItem.getFilePath() returns the url-derived localPath as-is for "local" items. For every other item it prefixes the storage directory, which it gets from F.d(), plus a slash. The Javadoc names F.d() too, so anyone reading it has to find that class to learn what the prefix is. The class sits in a package that belongs to another library, and the overloads of F.a cover decoding, saving, listing assets and loading fonts, which makes call sites hard to read. I want the helpers in com.sybero.gram.util.Utils under descriptive names: getStorageDir, setStorageDir, saveBitmap, decodeFile and the others.

Here I only swap the import and replace F.d() with Utils.getStorageDir(), in both the code and the comment. The local/relative branching stays as it is. ArtworkCategory, ThumbnailThread, ImagePicker, FinishGramActivity and the tests need the same rename. Any other caller of F probably does too, so I still need to look for them. RulesTest already pins down getFilePath: bundled paths pass through unchanged, and remote items resolve to the storage dir plus "/1/12/b.png". Those assertions should keep passing after the rename.